The room job tests include two cases meant to show that a room's detail page and its device-removal page survive being re-created by the system after process death. The way they re-create the fragment probably does not reproduce what the system really does, so they give confidence they have not earned. A matching re-creation case in the scene editor tests has the same problem. Those cases should go, leaving only room and scene tests that check behaviour the test setup can actually reproduce.

Today the private recreateFragment helper takes the fragment in R.id.fragment_container and builds a new instance through the fragment manager's factory. It hands that instance the old fragment's arguments object, gives it the state from saveFragmentInstanceState, swaps it in with commitNow and idles the main looper. The activity stays alive, and the arguments Bundle is passed over as the same object rather than going through a parcel. So aRoomsDetail_recreatedBySystem_stillShowsItsDevices and removingDevices_recreatedBySystem_stillRemovesFromThatRoom probably pass whether or not the screens would really come back after process death. That makes them weak guards.

I could try to make the helper more faithful, perhaps by tearing down the activity and rebuilding it from saved state. That is a larger harness problem, though, and belongs with whatever approach the scene editor tests already take through recreatedScreen. For now I am dropping both room cases, and recreateFragment with them, since nothing else in this class calls it. In the scene editor tests, aStoredScene_isStillShownAsStored_whenTheEditorIsRecreated goes for the same reason. I am leaving recreatedScreen and the other helpers there alone, because other tests probably still use them. I need to confirm that recreateEditor still has a caller before deciding whether it stays.

I also need to check the imports. CheckBox, RecyclerView and ShadowLooper still appear in the remaining room tests, so they stay. The fragment activity type was written fully qualified, so no import depends on it. The remaining tests, such as aRoomIsAdded_renamed_andDeleted_fromTheRoomPage and the add-device flow that waits on roomOf("d0102"), should run unchanged. I add no new tests.